When a user picks a picture to send in the chat screen, the code copies it into app storage. If reading or writing fails partway, the input and output streams are never closed and they leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now ChatActivity opens an InputStream from the content resolver for the picked URI. It then opens a FileOutputStream to a "picture" + timestamp file under getFilesDir() and copies the data in 8192-byte chunks. The close calls for in and out only run after the loop finishes normally. If read or write throws, control jumps to the catch, which shows send_failure_please and returns, and both streams stay open. The same happens if the FileOutputStream constructor throws, which leaves the input stream open.

I'll nest try/finally blocks. The outer finally closes in, the inner one closes out, and each stream is closed only after it has been opened, so a failure to open the output file still closes the input. I'm choosing this over try-with-resources because that syntax probably depends on the project's minimum API level, and nested finally works everywhere. The catch behaviour stays the same: toast and return. The partly written file is still left on disk. A test should make the read throw and then check that both streams get closed and that the failure toast still appears.